The mail editor misbehaves in several small but user-visible ways. Inserting an inline picture while text is selected backwards (anchor after cursor) uses a reversed range. When the editor is not placed at the parent's top-left, its inner text field is sized wrongly. Deleting text does not reliably tell whether an inline picture was removed, so the listener fires for the wrong text or not at all. Saving instance state frees a parcel the state object does not own. Inserting, layout, picture-removal callbacks and state saving should all behave correctly.

When a picture is inserted, the code reads `getSelectionStart()` and `getSelectionEnd()` from `mEditText` and passes them straight to `mEditable.replace`. On Android the start can be greater than the end when the user selects backwards. The replace and the `ImageSpan` placement that follows should work on an ordered range. I order the two values with min and max. That is simpler than asking callers to normalize the selection, and it covers an empty selection too, because both values are equal. In `onLayout`, the inner EditText is laid out at 0,0 with size `r` by `b`. The existing comment admits this is only right when the view sits at 0,0. Since children are laid out in local coordinates, the size has to be `r - l` by `b - t`.

The picture-removal check in `beforeTextChanged` has the range wrong. The callback reports that `count` characters starting at `start` are about to be replaced by `after` characters. The old code looked at `start - count + 1` through `start + 1`, as if the deletion ran backwards from `start`. So it inspects the wrong characters. With `count` at zero, its end index `start + 1` can also run past the end of the text. The right window is `start` to `start + count`, guarded by `count > 0`. That keeps an empty deletion from ever reporting a picture removal. `after == 0` still marks the change as a pure deletion. A test should delete a range that contains `INNER_PICTURES_SIGN`, then a range right next to it that does not. It should also cover a deletion at the very end of the text, and check that `onInnerImageRemove` fires only in the first case.

The `MailEditorParcelable` constructor currently recycles the parcel it reads from. That is fine for the local parcel built in `dispatchSaveInstanceState`. But a parcel passed in from elsewhere, probably the `CREATOR` path, belongs to the system, and recycling it there is a bug. I move ownership to the caller. The constructor only reads, and `dispatchSaveInstanceState` recycles its own parcel once the state object is built. This works because the constructor copies every field out of the parcel eagerly. I still need to check every other place that calls this constructor, so that none of them depended on the old recycle and now leaks. I also update the Javadoc to say the parcel stays owned by the caller.

A save/restore round trip should keep the HTML, selection and focus state, and should no longer recycle a parcel the state object does not own.